The BluetoothLeManager class is full of dead code, and the compiler and IDE flag it with a steady stream of unused-variable and unused-import warnings. Examples are locals that are assigned and never read, lists and maps that are built and thrown away, "declare as null, then assign" pairs, and redundant casts in the bitmap packer. This noise hides real warnings and makes the BLE protocol handling harder to read. I want these warnings cleaned up so the class compiles cleanly. Behaviour must stay exactly the same: the same bytes sent to the watch, the same parsing, the same logging.

This class mixes BLE connection management, packet reassembly for an 8-byte header protocol (length, cmdId and seq decoded from bytes 2 through 7), command building through Utils.mergeFromFac, and bitmap packing for the watch display. Over time a lot of leftover locals have built up. Both receive paths read mArray[0] and mArray[1] (or mTrafficArray[0] and [1]) into ab and bb and never use them. The version handler copies facData[4..6] into a char[] model that nothing reads. The paired-device loop fetches device.getName() and ignores it. The message handler pulls msg.getData() into an unused Bundle.

The largest dead block is in displayGattServices. It builds gattServiceData, gattCharacteristicData, per-service HashMaps, a charas list and per-characteristic maps, and none of them is ever read. It looks like scaffolding for a list UI this class does not have. The only live work there is reading each characteristic's UUID, logging it, and picking the write/notify characteristics based on usenewchar. I will drop the collections, delete the shared outer uuid variable, and declare uuid inside the inner loop. The outer assignment from gattService.getUuid() was overwritten before any read, so removing it changes nothing. Once those collections are gone, ArrayList and HashMap are no longer imported by anything, so those two imports go as well.

getBitmapByString has the same pattern. It sets val1 through val8 and never reads them. It also casts each mask, as in (byte) 0x01, before OR-ing it into lastbyte. I will remove the vals and the inner casts and keep the outer (byte) cast on the result. Since the byte operand widens to int anyway, the bit pattern is identical, including 0x80: the outer cast still truncates to the same byte. The local alias b for bmp is also redundant, so getPixels will be called on bmp directly.

The rest is style cleanup. Several methods write "byte[] merged = null;" and then assign on the next line. I will fold each of these into a single initialized declaration, and do the same for facData and runcal. cmd[3] = (byte)(0 & 0xff) becomes plain 0. I am leaving alone the code that does "byte[] merged = null;" and then assigns in branches of an if/else on usenewchar, because there the separate declaration is needed. I am also leaving the (0 >> 16) & 0xff patterns in the later command builder. They are noisy but warning-free, and they document the field layout.

The main risk is removing something that has a side effect. getName(), getUuid(), getData() and plain array reads are accessors whose results are just dropped, and they feed no logs or state, so removing them should not alter anything. I need to make sure each receive path still slices the payload from offset 8 with length mRecvCount-8 (or mTrafficRecvCount-8), and that mFirmver still gets localVersion before sendCMDResponse. No other file depends on these locals because they are all method-scoped, so nothing outside this class has to change.

For verification, the best check is a unit test of getBitmapByString. It should feed a 64x48 bitmap with known dark and light pixels, and especially dark pixels on row offset 7 so the 0x80 bit and the sign of the resulting byte are exercised, then compare the 384-byte output against the previous output. I would also compare the merged command bytes from the clear-picture and user-info builders, and check that the characteristic-selection logic in displayGattServices still ends up with the same mWriteCharacteristic for the 0000fec8 UUID. A clean compile with no unused warnings in this file is the other acceptance signal.